When the voice listening bottom sheet is recreated, for example on rotation, its source and suggestion text are lost. The fragment manager cannot rebuild it with its original data. After recreation the sheet should show the same suggestion it had before, such as "Say a dish".

VoiceListeningBottomsheet currently takes its InitModal through a constructor parameter held as a private val. On recreation, the fragment manager restores fragments through a no-argument constructor, and this class has none. So the sheet cannot be rebuilt with its source and suggestion. A companion value set in newInstance is also not a fix. Its own comment says it holds the value from the most recent newInstance call and is shared by every instance, so it is not per-sheet state. I give the constructor a default InitModal(null) and put the real value into the fragment arguments in init, under a private ARG_INIT_MODAL key. Then initModal reads it back from requireArguments(). Arguments are what the fragment manager saves and restores. InitModal is already Serializable, so putSerializable works.

There is one edge case. On restore, the default constructor first writes an InitModal(null) into the arguments. The saved arguments then replace it. That replacement probably happens before onCreate, but it still needs a look to confirm the default never wins. The test should show a sheet through newInstance with "search" and "Say a dish", recreate the activity, and look the sheet up by TAG. It should then assert that R.id.suggestion still reads "Say a dish".